The in-app notification builder's method for setting a background color has the awkward name setBackgroundColor2, which looks like a leftover and is confusing to call. It should be called setBackgroundColor so the builder reads naturally. Every caller, including the error and success factory helpers and the notification request handling, must keep working with the same colors.

InAppNotification is a fluent builder nested in InAppNotificationView. Its background color setter is named setBackgroundColor2; it stores the resource id in backgroundColor and returns this. It is unclear why it carries the "2", but the other setters (setText, setTextRes, setAutoHide, setDuration, the button setters) have no such suffix, so it stands out. I am renaming it to setBackgroundColor instead of adding an alias, because keeping both names just carries the confusion along. InAppNotification is a static nested class with its own backgroundColor field, so the name should not clash with View.setBackgroundColor on the enclosing RelativeLayout. That is worth confirming during the build.

Behavior does not change: the same color resources are passed (notification, notification_red, notification_green). The callers in createError, createErrorText, createSuccess and createSuccessText have to be updated, along with the three notification cases in NotificationRequest. Other callers probably exist elsewhere, so I need to search the whole project for setBackgroundColor2, and compiling will catch any I miss. A test should check that each factory still sets the expected color resource.